Code that holds a preference store instance, such as the one the app's preference manager returns, cannot read or write booleans, longs, strings or ints through it, nor reach the underlying shared preferences. Callers should be able to do this through the instance, seeing exactly the values the existing static helpers see.

Today the store exposes its preference access only through companion functions: getPreferences, getBoolean2, putBoolean2, putLong2, getString2 and putInt2. Code that holds a store instance, like the worker scheduling that reads m2go_reading_notifiaction_timeout, the notification visibility saver and the dev settings watcher, has nothing on the instance to call. I want these callers to go through the instance from getPreferenceManager(). The simplest fix is thin instance members that delegate to the companion, so both paths share one SharedPreferences and nothing about storage changes. A preferences property returns getPreferences(). getLong reads from it directly and defaults to 0L. getString defaults to null.

The catch is putInt2. An instance method with the same name and signature as the companion one would recurse if it called putInt2 unqualified, so it must call Companion.putInt2 explicitly. It also keeps the value-then-field argument order that the watcher already uses. A test should write through the instance and read through the companion, and the reverse. It should also check that getLong and getString return their defaults for missing keys, and that putInt2 stores the value under the given field.